The array holding each dua's verse labels is called `translations`, but it holds the bracketed labels drawn beside verses, plus the dua's title in its last slot. The misleading name makes the reader and renderer harder to follow. It should carry a name that says what it holds.

In MainCanvas the public `translations` field is a String[][] indexed by [dua - 1][slot - 1]. During loading each entry is filled from `heads`, and the last element of each row also becomes the dua's title in `titles`. The renderer reads it to draw "[label]" beside a line. Nothing in it is a translation, and the comment above it already calls these verse labels. I'll rename the field to `verseLabels` so the identifier matches the comment and its real use. Renaming is simpler than adding a wrapper or splitting out the title slot, and it leaves the data layout and behaviour alone.

The field is public, so every reference has to move with it. That includes the drawString call in ChapterRenderer, where I'm also tidying the names flag6, l2 and line_len. Other references probably need a search. Nothing changes at runtime, so a compile plus a check that labels and titles still render the same is enough.